In My Ads, when a user flips an ad's active switch and the status change request to the server fails, the error text appears, but the switch stays in its flipped position. The screen then shows a status the ad doesn't actually have. The switch should return to the ad's real status after a failed change.

Right now `changestatus` shows the progress dialog and posts the ad id and new status to changestatusoffer.php. Only the success path updates the local status and rebinds the list. The failure path, `onFailure`, just toasts `responseString`. Flipping the switch has already moved it visually, and nothing redraws that row, so the switch keeps showing the state the user asked for even though the stored status never changed. The simplest fix is to call `notifyDataSetChanged()` on the list's adapter in `onFailure`. The rebind then redraws each switch from the unchanged status. That is better than flipping the one switch back by hand, because it reuses the same binding path the success case relies on. I'll also update the method's doc comment so it says the list is rebound in both cases.

Edge cases: the list's adapter is probably always set by the time this callback fires, but that still needs a look. I also need to confirm that rebinding doesn't fire the switch listener and start another `changestatus` call. A test should force a failure response and check that the switch at `position` ends up matching the original status.